Null-check calls in the reader code go through several differently named helpers. Some are an unclearly named `g.e`, and they take their arguments in the order (name, value). They should all use Kotlin's standard `Intrinsics` with its argument order, so the checks are uniform and easy to read.

In MenuClickHandler the callback paths null-check their captured owner before using it. For the ReaderTopBar case and the SearchDialog case this happens through `g.e("this$0", obj)` from reader54. The name says nothing about what the call does. It also takes the parameter name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other classes use `Preconditions`, `NullChecks`, `reader54.Intrinsics` and a local `internal.Intrinsics` for the same job, each with its own signature.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(target, "this$0")`. That means swapping the arguments, not just renaming the method. I'd rather not keep a local alias: one standard API removes the guessing about what each wrapper does. Behaviour should stay the same, a failed check when the owner is null and otherwise falling through to the existing logic. The same swap is needed in the other callers, including the `g.b` non-null checks that become `checkNotNull`. A test should pin down that a null owner still throws, and that a non-null owner still reaches the listener or the dismiss-and-jump path.